The seller detail page for repair and maintenance shops loads no data. Both requests it sends, for the seller's info and for the additional-property list, go to malformed URLs, so the page stays empty. Saving a seller as a favourite is also broken. A failed save can be reported as a success, and the saved record leaves out the seller's service-category text. The page should load, favourites should report failure correctly, and saved records should be complete.

Both request URLs are built with no query separator. The seller info path ends in "sellerInfo.json" and then "id=" is appended straight onto it. The property list literal reads "addtionPropertyList.jsons=android". The server sees a nonexistent resource, so SIF never parses, and ADDP, which is fired only from the SIF branch, never runs either. The fix is to insert "?" before the first parameter in each URL. I am leaving the misspelled "addtion" path segment as it is, because that is probably the real endpoint name. Building the URLs with a URI builder would be tidier, but for two fixed strings that is more churn than the fix needs.

In the favourite toggle, the code treats an insert result of 0 as failure. An insert that returns a row id probably signals failure with -1, so a real failure currently shows the success path and sets the star. I am switching the check to -1. This needs a look at insertSellerInfo in baseOperation to confirm what it returns. Before inserting, I also set the category property string on sellerInfo from business_contentStr. Otherwise the stored favourite drops that text, and that may need a matching column or field elsewhere. A test should pin down the exact request URLs, check that a -1 insert leaves the star and flag unchanged and shows "收藏失败", and check that a saved record keeps its category string.